On the landing screen, the guideline that positions the scenes can end up in the wrong place. Moving the guideline on its own, without switching views, also flips the record of which scene is showing. After that, the next scene change either jumps the guideline from the wrong starting point or moves it away from where it should stay. Scene switches and guideline-only moves should stay independent, and the guideline should always end up matching the scene shown.

Today `LandingSceneCoordinator` keeps a single flag, `isSecondSceneShown`, and uses it for two different things. `showFirstScene` and `showSecondScene` set it and fade the scene views. Each then always animates `baseGuideline` from the other scene's position to its own. `toggleGuideline` is documented as moving the guideline without touching the views, yet it inverts that same flag. So after a toggle, the coordinator believes the other scene is visible even though the views haven't changed. The show methods also blindly animate from the opposite position, even when the guideline is already where they want it, which makes it visibly snap back and slide again.

I want to separate the two concerns. A second boolean, `isGuidelineAtSecondScene`, will track only where the guideline sits, and `toggleGuideline` will flip that instead of the scene flag. The show methods will animate the guideline only when it isn't already at their target, then record the new position. Reusing `isSecondSceneShown` with extra conditions wouldn't work, because the two states really can diverge after a toggle. The early-return checks on the scene flag in the show methods, probably guarding against redundant fades, should stay as they are.

Edge case: toggle the guideline to the second position, then call `showSecondScene`. The views should fade, but the guideline must not move. A test should pin that down. It should also check that `toggleGuideline` followed by `showFirstScene` still shows the first scene and returns the guideline. Callers of `toggleGuideline` probably don't need changes, but they're worth a look.